The home panorama uses one record type both for the featured row and for the resume/continue-watching row. Because of that, resume items are ordered by a "level" instead of by when they were last played. Featured entries should carry the same described-item data used elsewhere for clicks. Each row should use a model that fits what it shows, so that ordering and de-duplication behave correctly.

Right now LoadPanoramaCoroutine collects each result's featured list into a list of FeaturedRecord. It sorts that list with FeaturedComparator and then drops repeats with a set of HomePanoramaWorkId keyed on track.id. The resume side leans on the same FeaturedRecord type. LevelComparator sorts it by level, and the recommendations loader de-duplicates it by key. The shared type is the root problem: two rows with different meanings are forced through one shape. I'm splitting the type rather than adding more fields to FeaturedRecord. The featured list becomes a list of DescribedItem, the same type HomeContentBox already passes to onItemClick, and it is de-duplicated by that item's key. Resume flows move to a dedicated resume item that is ordered by last-played time, latest first.

The key on DescribedItem probably has to be a HomePanoramaWorkId for the existing seen set to accept it, so I still need to check that. FeaturedComparator also needs a look, because it may still cast to FeaturedRecord. Each result's featured field has to change type too. The dedup semantics stay the same: the first copy in sorted order wins. A test should pin down that duplicate keys collapse to the earliest sorted entry, and that resume items come back ordered latest-played first.